The composite substitutor and several neighbouring files don't compile against the Kotlin reflection runtime's internal type-system classes. Their types are unresolved because imports are missing. The composite substitution also overrides methods that its base type doesn't declare. We need these sources to build and behave correctly against the actual `kotlin.reflect.jvm.internal.impl` API. Composing two substitutions should still delegate each step to both parts.

`CompositeTypeSubstitutor` combines a `first` and a `second` substitution. Its `get` returns the first projection or falls back to `second.get`. Today it overrides `hasCapturedTypes`, `hasProjections` and `substitute(topLevelType, position)`. The `TypeSubstitution` API in `kotlin.reflect.jvm.internal.impl.types` probably doesn't declare those names. What it exposes instead are `approximateCapturedTypes`, `approximateContravariantCapturedTypes` and `prepareTopLevelType`, so those overrides fail. On top of that, `Annotations`, `KotlinType`, `TypeProjection` and `TypeSubstitution` are never imported. Only `Variance` is.

My fix keeps the existing composition semantics and only retargets the names. The two approximation flags OR the two sides, as the old ones did. `prepareTopLevelType` runs `first` and then feeds the result through `second`, just as `filterAnnotations` already chains first then second. I'm not inventing new combination logic, because ordering matters and the current code already picks first-then-second. The sibling files need the same treatment: add the real imports (some aliased, such as `KotlinType2`) and call the real runtime methods. `getRefinedUnsubstitutedMemberScopeIfPossible` on `ModuleAwareClassDescriptorKt` is one of those. A test should compose two substitutions and check three things: `get` prefers `first`, the flags are true if either side is true, and `prepareTopLevelType` applies `first` before `second`.